Withdrawing part of the income on the withdraw screen leaves balances that are shown wrongly. If the balance is 7.0 and the user withdraws 4.4, the remainder has no exact double, so the balance can show as a long float instead of 2.6. This happens on the withdraw screen, on the wallet's income line and in the stored income. A lone "." is accepted by the decimal amount field, and it is not rejected with the usual "提现金额必须>0！" message. Balances should read as money amounts, and "." should count as no amount.

The withdraw test only covers whole amounts today. It withdraws "2" from 7.0, waits until mTvBalance reads "5.0", and checks the wallet's "5.0元" and an income of 5.0. Whole numbers hide the trouble with plain double subtraction: 7.0 minus 4.4 is not exactly 2.6, so the balance text, the wallet's income label and the value stored by getIncomeNow can all carry float noise. I'll switch the test to withdraw "4.4" and expect "2.6", "2.6元" and exactly 2.6. The code has to work out the remainder as money, probably with decimal arithmetic or by rounding to cents, and not just format the output. The stored income matters too, so rounding only the display would still fail the assertEquals with zero delta.

The "." case probably breaks the amount parsing now, since the field takes decimals and "." passes the input filter but is no number. It should follow the same path as a zero amount, showing the "must be > 0" toast and leaving the income at 7.0. I'll check this after the "greater than balance" case, with an idle() in between so the latest toast is the new one.

The test also needs a different wait. It can no longer wait on a "5.0" balance text, and the balance text is the thing now under test. So I'll wait for the TipDialog fragment to appear, which marks the end of the withdrawal, and then assert on the balance. The assertNotNull import is no longer used and goes.